Reading a stored preference currently means choosing between numbered getters such as getBoolean2 and getBoolean3, getString2 and getString3, or getInt2 and getInt3. The number tells you nothing about what the method does, and it does not even mean the same thing across types, so callers keep guessing. The writers are already plain, like putString. The readers should be plain too: getBoolean, getString and getInt, with or without a default value. Every call site across the app should use them, and every value that is read should stay exactly the same.

This activity reads its preferences through the numbered getters. The recovery-mode checks in the activity's setup, in onPostExecute and in the options menu call getBoolean3 with a default of false. The automatic-mode flag is read with getBoolean3 in the post-registration routing and with getBoolean2 in the recovery registration path. Patient fields come from getString3 and getInt2, and the patch id comes from getString2 with an explicit null. The other callers follow the same pattern, such as the service's connectivity receiver and handover message, and the two patient presenters. Here getInt3 takes a default of -2 or -1.

The suffix has no consistent meaning. For booleans and ints, the 2 is the form without a default and the 3 is the form with one. For strings it is the other way round: getString2 takes a default and getString3 does not. That alone is enough to cause a wrong call. The writer side already uses plain names like putString, so the readers are the odd ones out. The fix I want is overloading. Each value type gets one name, getBoolean, getString or getInt, with a two-argument form (context, key) and a three-argument form (context, key, default). Java picks the right one by argument count, and the call sites read naturally.

I could add the plain names as wrappers and keep the numbered ones. I'd rather not, because then there are two names for each read and nothing pushes anyone toward the clear ones. I could also drop the two-argument forms and make every caller pass a default. That would make each call site spell out its own default, which it does not do today, and it would turn a naming cleanup into a behaviour review. So this is a pure rename into overloads. Each new overload must do exactly what the old method it replaces did, including whatever default the two-argument forms fall back to. I still need to check that against PreferencesManager itself.

There are a few edge cases. getString(this, "patch_id", null) passes a bare null. If PreferencesManager ends up with any other three-argument getString whose third parameter is a reference type unrelated to String, that call becomes ambiguous and fails to compile. I need to make sure there is only the String-default overload. Also, getBoolean(this, "is_automatic_mode_supported") without a default and the calls with false must agree whenever the key is missing, as they presumably did before. I should confirm the two-argument boolean default is still false. The same goes for the int default behind getInt(ctx, key). restorePatientInfo in the registration presenter still calls Gender.valueOf on the stored sex. That only works if the two-argument getString returns the same thing it did before for a missing key, so its fallback must not change.

Every file that calls a numbered getter has to move to the new names in the same change, or the build breaks. That includes this activity, the service, both presenters and probably more files I still need to search for. The numbered methods can then be deleted from PreferencesManager so they cannot come back.

For tests, I want a small PreferencesManager test over a fresh preferences store. It should check that each overload returns its stored value when the key is present. For a missing key, it should check that the three-argument forms return the supplied default and the two-argument forms return the same fallback the old methods used. One case should cover getString with a null default. After that, the registration flow in recovery mode should still show the recover button and title when is_recovery_mode is set.